In the common attachment list, uploads misbehave whenever the list is redrawn while a file is still uploading. Each redraw of an uploading item seems to start another upload of the same file. If the user removes or reorders attachments mid-upload, the finished upload writes into whatever position the item used to occupy. A failed upload leaves the spinner running and the delete button hidden, so the item looks stuck and cannot be removed. Each attachment should upload once, its result should land on the right item, and the row should reach a usable state on both success and failure.

In `onBindViewHolder`, the branch for an attachment that is not yet uploaded shows `pbCommonAttachUpload`, hides `ivCommonAttachContentDel` and starts a new thread that enqueues the Retrofit upload. Nothing records that an upload is already running. Any rebind of that row, such as scrolling or a `notifyDataSetChanged` from elsewhere, starts another thread and another call for the same `AttachUploadTemp`. On success, the callback sets `uploadStatus` to 10101 and then does `attachs.remove(index)` followed by `attachs.add(index, attachUploadTemp)`, where `index` was captured when the row was bound. If the list changed in the meantime, that removes a different attachment, or throws if the index is now past the end. On failure, the callback also sets 10101 and logs, but leaves the progress bar visible and the delete icon invisible, and nothing asks the adapter to redraw.

To stop the repeated uploads, I'll keep a set of attachments with an upload in flight and skip starting a thread when `add` returns false. It has to be identity-based: I don't know whether `AttachUploadTemp` overrides `equals`/`hashCode`, and its fields change during the upload (`uploadStatus`, `uploadedUrl`), so an `IdentityHashMap`-backed set avoids depending on either. It's wrapped with `Collections.synchronizedSet` because entries are added on the bind path and may be removed from the worker thread's catch block. The entry is removed on success, on failure, and when the thread itself throws before or while enqueueing. Otherwise one failure would block that item from ever retrying.

For the success path, I'll look the object up again with `attachs.indexOf` and `set` it only if it is still present, instead of trusting the stale `index`. If the user deleted it mid-upload, the list is left alone. `indexOf` does use `equals`, which is probably acceptable here, but it's worth a look if `AttachUploadTemp` defines equality loosely. `addUploadedAttach(attachResult)` is still called even when the item was removed, which matches the current behaviour. I'm not changing that here.

Both callbacks will restore the row by hiding the spinner and showing the delete icon, and then call `notifyDataSetChanged()` so the list reflects the new status. The `holder` captured in the closure may have been recycled for another item by then, so the redraw is what actually corrects the visible state. Failure still ends at status 10101, as before.

Tests should cover these cases. Binding the same uploading item twice starts only one upload. Removing the item before success leaves the list untouched and throws nothing. Inserting an item ahead of it still updates the right object. After a failure the delete button is visible and a later bind can upload again.